Dragging to reorder notification actions in the settings screen does not stick. The list appears to move, but the new order is not what gets stored or saved. Reordering should change the actual action order, so that it is kept and used afterwards.

For kind 22, moveItem currently casts target to SelectionViewModel and moves the entry within selectedItems. In every other kind it reorders the loader's list. For the notification actions screen, the order that matters is the one held in storage, which is probably the backing list that is shown and written back when saving. Reordering selectedItems probably only changes the selection bookkeeping, so the visible list and the saved order never change. The fix is to move the entry in storage, using the same removeAt/add pattern at the two indices, and to update the doc comment so it says kind 22 edits the notification actions' order. I chose this over syncing selectedItems afterwards because storage is the list that is displayed and saved.

Other code still needs a look. Storage has to be a mutable list that the UI observes, and the save path has to read it. selectedItems may also need to stay consistent if it is indexed by position rather than by identity. The bounds behaviour stays as it is: an index out of range still throws. A test should move an item in kind 22 and then check that storage has the new order and that saving persists it.